The library screen's pull-to-refresh area shows only the tab row, banner and pager, so the library's top bar is missing. The top bar should appear above the tabs, with the content laid out below it. Pull-to-refresh, the placeholder behaviour and the tab contents must keep working as they do now.

Right now the pull-to-refresh call in TabScreens passes a composable built straight from PullToRefreshContent as its body, with `onBack` (the `a1.j_2` 20 action, the tab's reload) as the refresh callback. Nothing in that body uses `topBarContent`, so the top bar never appears. Rather than wrapping the bar around the pull box from outside, I'll keep the refresh behaviour on the whole screen. I'll hand the box a new body class that puts a Scaffold, with `topBarContent` as its top bar, around the existing PullToRefreshContent, and applies the scaffold's padding so the tabs aren't drawn under the bar.

The casts to ComposableLambda and `ui.Modifier3` move into that class. The comment about when the placeholder shows becomes its doc. PullToRefreshContent still gets `state.loading` and `contentAvailable`. `stateAvailable` is passed along but not used yet, and it probably needs a look later. The `modifier` cast can fail if `modifier` is null, so that needs checking too. A test should check three things: the top bar renders above the tab row, a pull still triggers the reload, and the placeholder still shows while loading.